The branches screen's fragment class is called BranchesFragment2. The name says nothing about what the class does, and it is easy to confuse with BranchesFragment, which is the list-and-map tab it hosts. Anyone reading the code or the tests has to open the class to learn that it is the tab host that fetches the branches. The class should get a name that says it is the tabbed container for the branches pages. Every reference to it should follow, including code, comments and tests, so the project builds and behaves exactly as it does today.

Today the branches entry point is a fragment named BranchesFragment2. It holds a FragmentTabHost and a static branches list, and BranchesFragment reads that list directly for its adapter, its map markers and its back-stack names. Page type 9 creates this fragment in MainPage's drawer handling, in HomeFragment, and in AppHelper. Its name gives no hint that it is the tab container. Set next to BranchesFragment, it reads like a second version of that class rather than its parent. The BranchFragment doc comment also names it as the place that sets selectedBranch when the server has exactly one branch.

I want a pure rename to BranchesTabsFragment. The class already describes itself as the holder of the tab host, so the new name just says that. One alternative is to merge or restructure it with BranchesFragment. Another is to rename BranchesFragment as well, since the two are confusingly alike. Either would change behaviour or widen the change, so I am keeping it to a straight rename with the file moved to match. Nothing about the tabs, the static list or the one-branch shortcut changes.

The rename touches every place the old name appears. That covers the imports in MainPage and AppHelper and the type-9 construction in MainPage, HomeFragment and AppHelper. It covers every BranchesFragment2.branches access in BranchesFragment: the list adapter, the item-click handler that builds the "name,b<id>" back-stack tag and sets the title, and the marker loop. It also covers the comments in BranchFragment and BranchesFragment, which must not keep pointing at a name that no longer exists. I should also search the whole project for the old name, including layouts, manifests and any string-based references, because the compiler will not catch those.

In this test class, the instanceof checks carry the meaning. openBranches asserts that the top fragment is the tabs fragment before it waits for the two tabs. Several back-press paths wait for that same fragment to reappear after leaving a BranchFragment. Each of these has to name BranchesTabsFragment, or they stop compiling. The tests themselves should keep asserting exactly what they do now. Opening Branches from the drawer lands on the tab host, it builds two tabs within 10000 ms, and backing out of a branch opened from either the list or a marker returns to the tab host before a final back reaches HomeFragment. No new assertions are needed, because behaviour is meant to be unchanged. The existing ones passing is the evidence.